The personal information screen's binding class still refers to its three included layouts as upcomingPayments, noContentView and progressBar. The shared binding base it extends now exposes them as headerLayout, bottomLayout and toolbarLayout, so the class no longer matches its parent. The same rename is being made in the deposits, order details and filter bindings. The class should use the new names everywhere so it builds again. Every include must still be registered as contained, invalidated, checked for pending work, given the lifecycle owner and executed, exactly as it is today.

This class extends ConductorPersonalInformationBinding and handles three included child bindings. The constructor registers each one with setContainedBinding and clears the tags on rootView and rootLayout. invalidateAll sets the full-rebind bit 0x8L and then invalidates every child. hasPendingBindings checks the class's own flags first, then each child in turn. setLifecycleOwner passes the owner on to every child. executeBindings clears mDirtyFlags and then calls ViewDataBinding.executeBindingsOn for each child. All of these refer to the children through fields named upcomingPayments, noContentView and progressBar.

Those fields come from the parent binding class, which is where the names are changing. The new names are headerLayout for the include that used to be upcomingPayments, bottomLayout for noContentView, and toolbarLayout for progressBar. The deposits, order details and filter bindings are getting the same treatment, each with its own new names. Once the parent's fields are renamed, every old reference in this class fails to compile, so each one has to move to the new name.

I could declare old-name aliases in this subclass, or keep local copies of the fields. I won't do that. The references are plain inherited fields read through this, and the super constructor already hands the child views to the parent. A second set of names would leave two handles on one object and hide which name is the real one. A straight rename that follows the parent is simpler.

The main risk is getting the mapping wrong. If one old name is mapped to the wrong new name, a child can be invalidated twice while another is never invalidated, or skipped in executeBindings. That mistake still compiles, and it only shows up as a child that fails to refresh. So I am keeping the one-to-one mapping fixed and the call order unchanged in every method: headerLayout, bottomLayout, toolbarLayout in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The constructor's setContainedBinding calls keep their current order too: headerLayout, toolbarLayout, then bottomLayout around the rootView setup. The child type passed to super for bindings[2] stays MfeeUpcomingPaymentsBinding, because only the field name changes, not the included layout. I am also updating the comments that name upcomingPayments, including the flag-2 entry and the include-order note, so they use headerLayout.

Other things to check: that ConductorPersonalInformationBinding really declares headerLayout, bottomLayout and toolbarLayout with matching types, and that the layout XML include ids produce those names. Fragments or controllers that read binding.upcomingPayments, binding.progressBar or binding.noContentView probably need updating as well. That includes any code that shows or hides the progress indicator or the no-content view. I still need to search the whole project for those references.

Tests should cover the behaviour the rename must keep. After invalidateAll, all three children are dirty. hasPendingBindings returns true when any single child alone has pending work. setLifecycleOwner reaches every child. executeBindings runs all three children. A build check across all the renamed binding classes will catch any leftover old name, but only the behavioural checks will catch a child that is handled twice or not at all.